The two-argument lambda holders, AsS297S0100000_12 among them, extend a local LambdaBase class. LambdaBase lives in several different packages and is duplicated across the codebase. These holders should extend Kotlin's standard lambda base instead, so they act as ordinary Kotlin function objects and the scattered copies are no longer needed.

Right now AsS297S0100000_12 extends shared.LambdaBase and implements Function2. It keeps the captured receiver in target, and each invoke method casts target to its own type (SkuPanelFragment, SkuPanelAssem or GlobalHeaderVH). Sibling classes with the same role extend a LambdaBase taken from app.icons, common, app, X or shared, so there is no single base. Switching the superclass to kotlin.jvm.internal.Lambda gives all of them the standard base the Kotlin runtime expects for function objects, and it swaps one import per file. I'm not adding yet another shared wrapper, because that would only create one more copy.

The body stays the same: target, the casts and the Function2 contract don't change. One thing still needs a look. Lambda's constructor takes an arity argument, so each constructor's super call has to pass 2. Whether the current constructors already do that needs checking, and the same edit goes into every holder in the set. Where a sibling also used a local lazy wrapper, that becomes kotlin.Lazy. A test should confirm that each holder is an instance of Lambda, reports an arity of 2, and still dispatches invoke to the right body.